The duplicate screen's view binding exposes its included toolbar under a field name that the code using this binding does not match. Callers need the toolbar field renamed so they compile and can reach the duplicate toolbar views consistently with the rest of the project.

DuplicateBinding holds a DuplicateToolbarBinding in a public final field named toolBar, assigned from the constructor parameter of the same name. The code that uses this binding probably refers to the toolbar under a shorter name, so the field name and its callers disagree. The fix I want is to rename only the public field to tool. I leave the constructor parameter toolBar alone, since it is local to the constructor and the factory methods that call the constructor pass arguments by position, which the rename does not affect.

The assignment in the constructor then becomes this.tool = toolBar. Anything that still reads binding.toolBar has to move to binding.tool, and I still need to search the project for those uses. The other fields stay as they are. There is no runtime behaviour to test beyond compiling. A quick check should confirm that the duplicate screen inflates and that its toolbar views are reachable through tool.